When a subreddit page fails to load, for example because the subreddit doesn't exist, the submission list never learns about it. The error is dropped and the list is handed whatever it had collected as if the load had worked. If the view has already gone away when an error arrives, the error handlers dereference a missing view and crash. Separately, asking the user-profile presenter to load a second account never updates the screen. Failed pages should reach the view as failures, errors with no view attached should be logged and otherwise ignored, and repeat account loads should work.

In SubredditLoader2's page fetch, the catch block builds Observable.error(e) but never returns it. Execution falls through to Observable.just(submissions), so subscribers get an onNext with whatever list exists, probably empty, instead of an onError. That is why a missing subreddit looks like an ordinary empty page to SubmissionListPresenter. The fix is to return the error observable so the failure actually propagates.

Once errors propagate, the onError handlers matter more. SubmissionListPresenter has three of them, and SubredditListPresenter has one. Each calls view.onFailure, or getView().onFailure, without a null check, and the existing comment even says the view is not null-checked. If the view has been cleared, that throws inside onError, which Rx then escalates. I'm adding an early return after logging: ErrorLogger.logException still runs, and nothing is reported to a detached view. I considered unsubscribing when the view detaches instead. But the presenter's view field is set and cleared freely, and a guard at the point of use is simpler and matches how the comments describe the contract. I'm updating those comments to say that nothing is reported while no view is attached.

AccountPresenter keeps a single Subscriber in a field. After the first fetch completes, that Subscriber is unsubscribed, so later subscribe calls with it probably deliver nothing, and a second loadAccount never reaches the view. Declaring it as an Observer lets each subscribe get a fresh wrapper. UserProfileTest gets a second loadAccount on the same presenter and waits for the new karma value.

The new BrowseTest case should pin down both halves for submissions. I'll route the IO and new-thread schedulers to immediate through RxJavaHooks and use a proxy SubmissionLoadCallback that records method names. Then I call searchSubreddit on a missing subreddit, clear the record, reset, and subscribeSubmissions. After idling the main looper, the record must include onFailure and must not include onSubmissionsLoaded. Next I set view to null, call fetchSubredditInfo and subscribeSubmissions again, and check that the thread's uncaught-exception handler caught nothing. The hooks and the handler are restored in a finally block so other tests are unaffected.